The nickname and avatar screens (set nickname, VIP nickname edit, random head) should open and close cleanly even when no coin count has been saved yet, as on a fresh install. That missing-value case has no test today, so a crash there could go unnoticed.

The nickname tests exercise renaming and the free-rename counter, but every run probably starts with some coin state already stored. The coin value lives in the "calc_Info" shared preferences under "calc_User_Coin". On a fresh install that key is absent, and the screens that show or spend coins probably read it on create. If the code parses a missing or empty value as a number, it would throw there. I want a test that removes the key and then drives SetNicknameActivity, SetNicknameVipEditActivity and RandomHeadActivity through setup, pause, stop and destroy. The test passes if no exception is thrown.

I remove the key rather than storing an empty string, since absence is the real first-run state. I use commit so the removal is in place before the first screen starts. I also run each screen through destroy, like the existing tests do, because screens that register on the event bus need to unregister; the welcome screen test is being changed for the same reason. If any screen fails, its coin read needs fixing so it falls back to zero. I still need to check the screens themselves for that.